The change-password dialog in the existing-user login panel shows the current password, the new password and the re-typed new password as readable text while the user types. These entries should be masked like any normal password prompt, so that someone watching the screen cannot read them. The dialog should otherwise work exactly as it does now.

Right now the dialog builds jtxtChangePWCurrentPassword, jtxtChangePWNewPassword1 and jtxtChangePWNewPassword2 as plain JTextField instances, so every typed character appears on screen. Building them as JPasswordField instead gives masking with echo characters. JPasswordField is a subclass of JTextField, so the field declarations can probably keep their JTextField type. The layout constraints "3,3", "3,5" and "3,7" stay the same. The addActionListener(this) call and the "changepasswordsubmitted" action command on the re-type field also still work, so pressing Enter there submits as before.

I still need to look at how actionPerformed reads these fields. If it uses getText(), that keeps working on a JPasswordField but is deprecated. Moving those reads to getPassword() would mean reworking the comparisons between the two new-password entries. A test should confirm that all three fields show masked characters, that mismatched new passwords are still caught, that a matching pair still goes through, and that Enter in the re-type field still triggers submission.